The origin-item type that `onOpen` receives, app.launcher.ListItemBase, has been replaced across the launcher. This file, `LaunchIntentAction`, still imports and overrides `onOpen` with the old type, so it no longer matches its base class and the build breaks. It needs to follow the new type.

`LaunchIntentAction` extends `PlaceholderItem`. Its `onOpen` ignores the origin item and just calls `LauncherShortcuts.launchIntent` with the stored intent. The abstract `onOpen` in `ItemInfo` now takes a `BlacklistEntry?` origin, and `EventLogger.logItemOpen` takes `BlacklistEntry` too. An override still typed with `ListItemBase` no longer matches the base signature. Kotlin reports this as a missing override, plus an unresolved import if `ListItemBase` is gone.

The smallest fix is to swap the import and the parameter type and leave the body as it is. I keep the non-null `ll` parameter and the parameter names, as sibling overrides such as `SesameShortcutInfo` do. The only check is that `PlaceholderItem`'s `onOpen` is still declared with the same nullability. A compile of the whole module is the real test. Beyond that, opening this item should still start the given intent, whatever origin entry is passed.